The settings accessors don't say what they mean. `isSplashEnabled`/`setSplashEnabled` actually read and write the first-run preference. `isDrawerPinned` reads the hamburger preference. `setStorageGranted` stores a general permission flag. The names should match the preferences they back, and the settings test should follow the corrected names.

Right now `AppPrefs.isSplashEnabled()` returns the `pref_first_run` boolean, defaulting to true, and `setSplashEnabled` writes that same key. So the name suggests a splash toggle when it is really a first-run marker. In the same way, `isDrawerPinned` reads `pref_hamburger`, and `setStorageGranted` writes `pref_is_permission_granted`. I'm renaming them to `isFirstRun`/`setFirstRun`, `isHamburgerMenu` and `setPermissionGranted`. `isDrawerLocked` keeps its behaviour and simply delegates to the new name. The preference keys and defaults stay as they are, so stored user settings carry over untouched.

Every caller of the old names probably needs updating, and I still need to check them across the project. `AppPrefsTest` is one of those callers. It should keep pinning down that a fresh install reports first run as true, and that `setFirstRun(false)` makes `isFirstRun()` return false. That is the same round-trip it checked before, now under the accurate names.